The helper methods in MapUtils are hard to read and review. Many local variables and parameters have names that say nothing about their contents, such as f, ip, instance and boolean1. Others are misleading, such as calling a BasicNetwork "volleyFactory". The blocking task helper is called await2 even though there is no other await to tell it apart from, and one attribute check compares against a bare 2. I want these methods to read clearly, with descriptive names and named constants. Every method must behave exactly as it does today, so callers only have to follow the one renamed method.

Today these utilities work but read badly. booleanToByte takes a parameter named boolean1. It maps null to -1, false to 0 and true to 1. The blocking helper is named await2, and the Javadoc on awaitWithTimeout calls itself "Bounded version of await2". awaitWithTimeout stores the task's completion state in a boolean named f. checkRadix builds a 2..36 IntRange called ip. getSecretKey calls its KeyStore instance. newRequestQueue calls the BasicNetwork volleyFactory and the cache diskBasedCache. getDimensionPixelSize stores the result of typedArray.getValue in a boolean called value, then tests typedValue.type against a literal 2. None of these is a bug, but each makes the reader stop and work out what the thing is.

The fix is to rename each local after what it holds. The completion flag becomes complete, the radix range becomes range, the KeyStore becomes keyStore, the network and cache become network and cache, and the found-flag becomes found. The styled-attributes array becomes attributes, and the boolean parameter becomes value. I considered going further and restructuring some methods. For example, checkRadix rebuilds its IntRange on every call, and its comment notes that the range is printed in the error message. I'm leaving that as it is on purpose. Changing how the range is built or formatted could change the exception text, and this pass should be behavior-neutral.

The literal 2 in getDimensionPixelSize is really TypedValue.TYPE_ATTRIBUTE. The branch exists for the case where the value is an attribute reference that has to be resolved through the theme. Using the named constant states that intent directly and does not change the comparison, because TYPE_ATTRIBUTE is 2. The control flow stays the same. If the value is missing or is not an attribute reference, the method falls back to getDimensionPixelSize on the original array. Otherwise it resolves the reference through the theme, reads the dimension and recycles the temporary array before returning.

Renaming await2 to await is the only change visible outside the class. It is public static, so every caller in the project has to be updated at the same time. I also need to confirm that MapUtils has no other await overload that would clash with or shadow await(Task). Java has no reserved word await, so the name itself is fine. The Javadoc on awaitWithTimeout must be updated so it no longer points at the old name. The other methods keep their signatures. booleanToByte's parameter name is not visible to Java callers, so that rename is purely local.

Edge cases mostly come down to not disturbing anything. The null check in booleanToByte has to keep returning -1 before the ternary unboxes the value. awaitWithTimeout keeps its preconditions and its early return through getResult when the task is already complete. getSecretKey still loads the AndroidKeyStore with null before reading the "myAliasUser" entry. newRequestQueue still passes the cache first and the network second to the RequestQueue constructor, so swapping the variable names must not swap the arguments. That is the line to double-check.

Tests should pin behavior rather than names. booleanToByte should return -1, 0 and 1 for null, false and true. checkRadix should accept 2 and 36, reject 1 and 37, and keep its message shape. getDimensionPixelSize should cover three cases: a direct dimension, an attribute reference resolved through the theme, and a missing index that returns the default. A compile of the whole project will show whether any caller of await2 was missed.